When a user turns on the left-side remind option, the add-contact dialog appears even though a valid warn_to number (length 11 or 23) is already saved, and the setting is not sent. When warn_to is malformed, nothing is shown and the request is sent anyway. The check should work the other way round.

In saveLeftRemind, when selected is true, the code opens the add-contact dialog and returns without sending in two cases. One is when left's warn_to string equals the text "null". The other is when its length is exactly 11 or exactly 23. So a properly formed contact value, which is probably why 11 and 23 were chosen, triggers the prompt. Any other length goes straight through to the request. The length test is inverted.

I'll flip only the length test, so the dialog opens when warn_to is "null" or its length is neither 11 nor 23. I'll keep the existing structure, the showDialogStatus assignment and the JSONException path, where a missing warn_to key is caught and the request is sent. The comment needs updating to match.

A right-side counterpart probably has the same inverted check and still needs a look. Tests should cover these cases:
- "null" shows the dialog.
- Lengths 11 and 23 send without a dialog.
- Lengths 10, 12 and an empty string show the dialog.
- A missing key still sends.